Across the app's activities, the intent action, extra keys, request codes, store paths and log tag are repeated as literal strings and numbers. Examples are "EXTRA_CERTIFICATE", "mailTo", "pwdText", "reqCode", "wortpass", request code 4 and "X509Tools". One activity sends a key and another reads it, so a typo or a rename on one side silently breaks the handoff. It also makes the request-code routing hard to follow. I want these values defined once and referenced by name everywhere, with no change in behaviour. This matters most in the S/MIME viewer, which talks to the password dialog, the certificate store, the certificate viewer and the composer.

The S/MIME viewer already implements the shared `Constants` interface, but it ignores it for the values that matter most. It only acts on the intent if its action equals "at.brirono.android.x509tools.VIEW", ignoring case. When a key needs a password, it starts the password dialog with "pwdText" and "reqCode" extras and request code 4, and in `onActivityResult` it reads the password back under "wortpass" in `case 4`. The verify-signature import path and the signed-text click hand the signer certificate over as "EXTRA_CERTIFICATE". The import path also passes "finishAfterSucess". Reply and reply-all fill "mailText", "mailTo" and "mailSubject" for the composer, and forward fills "mailText" and "mailSubject". Every `log.e` call hardcodes "X509Tools".

The problem is coupling through string literals. The composer reads the same mail keys, `CertificateStore` and `CertificateViewer` read "EXTRA_CERTIFICATE", and the password dialog presumably reads "pwdText" and "reqCode" and writes "wortpass". Nothing ties the sender and receiver of a key together. The bare request code 4 also has to match between `startActivityForResult` and the switch, and it tells a reader nothing. The composer uses 1 for signing and 0 for the file selector. All of these numbers deserve names in one place so they cannot collide by accident.

I'll add named entries to `Constants` so every implementing class can use them unqualified. That means `VIEW`, `LOG_TAG`, `INTENT_KEY_CERTIFICATE`, `INTENT_KEY_FINISH_AFTER_SUCESS`, `INTENT_KEY_PASSWORD_DIALOG_TEXT`, `INTENT_KEY_REQ_CODE` and `RETURN_KEY_PASSWORD_DIALOG_PASS`. It also means the three `INTENT_KEY_MAIL_*` names and request codes like `REQ_CODE_DECRYPT_P7M`, `REQ_CODE_PASSWORD_KEY` and `REQ_CODE_FILE_SELECTOR`. I could make an enum, or move the keys into the receiving activities as their own static fields. But the interface is already inherited everywhere, and intent extras and `switch` cases need plain compile-time constants. Keeping the misspelled "Sucess" in the name follows the existing key and avoids mixing a spelling fix into this refactor.

The one rule that matters is that each constant holds exactly the old literal. The action string, "wortpass", "EXTRA_CERTIFICATE" and the rest must stay byte-identical. The action string may be declared in the manifest intent filter or used by other apps, so it cannot change. The request codes must keep their numbers, or at least stay distinct within each activity, and be used on both sides, the start call and the `case` label. They must be `static final int` so they compile as case labels. `LOG_TAG` should remain "X509Tools" so log filtering keeps working.

The same replacement has to happen across the project, or the handoffs are only half-named. That covers `CertificateStore`, including its "private.bks" and "/system/etc/security/cacerts.bks" paths, which become `PRIVATE_STORE_FILENAME` and `SYSTEM_ROOT_STORE_PATH`. It also covers `SMimeComposer`'s extras, request codes and the comments that mention "case 1", plus `CertificateViewer` and the password dialog. The dialog's side, both reading "pwdText" and "reqCode" and returning "wortpass", still needs a look to be sure it moves to the same names. I should also grep for any leftover "X509Tools" literals.

Nothing here changes behaviour, so tests should pin the values down. A small unit test can assert each constant against its former literal and check that the request codes are distinct. Manually, I should open a .p7m through the VIEW action, enter the password and see it decrypt. Reply-all should prefill the composer. Tapping the signed text should show the signer certificate, and importing it should land in the certificate store.